The clock interface that the token-fetching code depends on is called Clock2. The name says nothing about what it provides, and it looks like a leftover duplicate. It only supplies the current wall-clock instant, and the name should say so. This should be a pure rename, with no change in behaviour. Readers of the token cache, the signed fetcher and the access-key code should be able to tell at a glance what kind of time source is passed in.

Clock2 is a one-method interface in the time package that returns an Instant from now(). MonotonicClock implements it and hands out its singleton through getInstance(). CachedTokenFetcher keeps one as a field, takes it in its constructor and in its static create factory, and passes the same instance to SignedTokenFetcher. TokenSource.create, ConnectionAccessKeys, AccessKeyLocation.fromHttpSignature and HttpSignatureLocation all thread it through. The trailing "2" tells a reader nothing. I will rename the type to WallClock, because it reports wall time, unlike a monotonic elapsed-time source. MonotonicClock still returns wall time that never decreases, so it stays a valid implementation. I prefer a rename over replacing it with java.time.Clock: the interface is tiny, tests probably supply fakes, and swapping the type would grow the change beyond a rename.

Beyond the type itself, every import, field, constructor parameter and factory signature has to follow. In CachedTokenFetcher that means the import, the clock field, the constructor, and create. The signed fetcher and the access-key classes need the same edits, and the HTTP request and response types get similar clearer names there too. Nothing about caching or expiry logic changes, so the existing tests only need their type references updated. Any other implementers or test fakes of the old interface still need a look.